The draggable list used for the shortcut (bookmark) tab has fallen out of step with the rest of the app. Its drop and remove listeners still use the old bookmark callback types, and it reaches into the activity through names that the activity and its callbacks no longer use. As a result, reordering a shortcut by dragging it, or deleting one by dragging it to the right, is broken. Both gestures should work again against the current activity and database. They should reorder or remove the row, keep the scroll position, refresh the list, and be usable from the session harness's drag commands.

Today TouchListView holds a DropListener and a RemoveListener, and its release handling downcasts them to BookmarkRemoveListener and BookmarkDropListener to reach the owning En2ch through an en2ch field. If the release X is past deleteThreshold, it calls database.removeBookmark(dragPosition), clears the filter on bookmarkList, records listPosition and listTop from the first visible child, and calls refreshList(). Otherwise it takes the drop path: when dropPosition is within 0..getCount()-1 and differs from dragPosition, it shifts the "read" order values inside a synchronized block on BbsUtils.databaseLock and then does the same save-and-refresh.

The rest of the app now reaches the activity through different holders. ProgressRunnable goes through BoardListRef.boardList and through an InsetsListener's activity.shortcutListView, so the list field on En2ch is shortcutListView. I therefore have to line this class up with those types and with the activity's current member names. The database is cacheDatabase, and row removal by order is removeBookmarkByRead. The saved scroll state is tab3FirstVisible and tab3Offset, and the refresh is refreshShortcuts().

I could make the casts generic or add a small interface for "owner of the shortcut list". That would be cleaner, but it would mean touching whoever registers these listeners, and those places probably already build the concrete callback objects. So I keep the existing shape. The fields and setters become LoadCallback and BoardListCallback. The remove path casts to BoardListRef and reads boardList, and the drop path casts to BackgroundTaskCallback and reads activity. The comment about ClassCastException stays accurate, because any other listener type still fails the cast. I still need to check that the code calling setDropListener and setRemoveListener passes objects that really are BackgroundTaskCallback and BoardListRef, and that those classes implement LoadCallback and BoardListCallback.

The lock matters as much as the names. The reorder rewrites several rows, and other code writes the same cache database. Synchronizing on anything other than the lock those writers use would let a background update interleave with the shift. So the block should take BbsUtils.cacheLock, and I should confirm that the other writers to cacheDatabase hold that lock too.

The edge cases stay as they are. A drop outside 0..getCount()-1 does nothing. A drop onto the same position skips the database and the refresh. A null first child leaves the saved offset untouched. The shift still assumes order values 0..total-1 with no gaps, so both positions must be below the row count. I am keeping the order of operations exactly: clear the filter, record the position, then refresh. Recording after refreshShortcuts replaces the rows would capture the wrong scroll state.

For testing, the AppSession harness can already drive "drag FROM TO" and "drag FROM right". One check should drag a shortcut onto another row and confirm that the displayed order changes and that the list does not jump back to the top. Another should drag a row right past the delete threshold and confirm that the row is gone after the refresh. Dragging a row onto itself should leave the list unchanged, and so should dropping below the last row.